The shared utility, network, SDK API and core classes this hardware manager depends on now live under the com.calverex packages, and several were renamed: TuyaUtil is now ThingUtil and TuyaNetworkApi is now ThingNetworkApi. The manager still imports the old com.tuya locations and calls the old class names, so it no longer builds against the current libraries. Please point it at the new packages and names so the module compiles again. Local control must behave exactly as before: the same protocol-version handling, the same payload encoding and decoding, and the same listener callbacks.

The manager imports PluginManager, FrameTypeEnum, L, HgwBean, IResultCallback and ITemporaryCallBack from com.tuya packages, and it calls TuyaUtil.checkHgwVersion and TuyaNetworkApi.encryptAesData and parseAesData. Those classes have moved to com.calverex. TuyaUtil and TuyaNetworkApi have also been renamed to ThingUtil and ThingNetworkApi. The old imports no longer resolve, so the file fails to compile. No logic is wrong. Only the references are stale.

The fix is a reference update. The imports for PluginManager, FrameTypeEnum, L, HgwBean, IResultCallback and ITemporaryCallBack move to their com.calverex packages. FrameTypeEnum moves to com.calverex.sdk.hardware.enums. The call sites switch to ThingUtil and ThingNetworkApi. A blanket replacement of com.tuya with com.calverex would be wrong, because not everything moved. The hardware api listeners, TuyaHardwareService, HResponse, the hardwareprotocol builders and beans, SyteNoNetWork, the interior hardware interfaces, ITuyaLogPlugin and ServiceNotification all keep their com.tuya imports. Keeping a thin com.tuya TuyaUtil wrapper that forwards to ThingUtil would also work. I'd rather not do that. It leaves two names for one utility and hides which one is current.

The version logic has to come out identical. On the send side, the code checks 3.4 before 3.3. A 3.4 device gets plain JSON bytes, a 3.3 device gets the JSON AES-encrypted with builder.getLocalKey() through encryptAesData, and older versions get plain bytes. On the receive side, the 3.4 branch parses getDataBinary directly. It splits DP_QUERY_NEW responses that carry a non-empty cid different from the devId. The 3.3 branch fetches the local key from mLocalDpMessageRespListener and runs parseAesData before parsing. The response path without dp data checks only 3.3 and also reads the key from mLocalDpMessageRespListener. As the comment says, a null dp listener there throws, the outer catch swallows it, and the response is dropped. The rename leaves that branch order and that behaviour unchanged. I am only swapping the class name in front of checkHgwVersion and the AES helpers. I'm assuming ThingUtil.checkHgwVersion keeps the same String-and-float signature and comparison semantics as before. I should confirm this against the library before relying on it, because a change there would silently reroute devices between branches.

FrameTypeEnum needs care. The manager compares frameTypeEnum against DP_QUERY_NEW and uses the constant from the new com.calverex.sdk.hardware.enums location. Other code reportedly imports a FrameTypeEnum from com.calverex.smart.interior.enums. I need to check that the frame types this file compares come from the same type that produces them. If they don't, those comparisons may not type-check or may not behave as intended.

The same move touches other files. DevLocalControlImpl, TuyaHardwareServiceImpl, both HardwareConfig classes, LoginWithUsernameModel and TuyaOSMQTT all call TuyaUtil or import moved classes. TuyaOSMQTT's getMqttChannelInstance return type also becomes IThingMqttChannel. They should all move together so the build is consistent. Other callers of these classes probably exist elsewhere, and a search for the old names should find them.

A clean compile of the module is the main check. Beyond that, a test should feed the send path a 3.4, a 3.3 and an older version string. It should assert that only 3.3 produces AES output under the local key, and that 3.4 produces the plain JSON bytes. On the receive side, it should confirm that 3.4 responses are parsed without decryption, and that a 3.4 DP_QUERY_NEW response with a foreign cid is reported under that cid. It should also confirm that 3.3 responses are decrypted with the key from getLocalKey.